In WhitelistTest, the add and remove helpers each spell out the same five-step script: opening /ad, clicking 45, 13, then a Section 4 slot, and replying in chat. The only difference between them is the slot, 21 for add and 23 for remove. Keeping two copies in step is error-prone. The navigation should live in one place so a change to the menu path means editing one spot.

Right now add and remove each build a String array by hand. Both arrays are "chat Alice /ad", "click Alice 45", "click Alice 13", then a slot click, then "chat Alice " plus the reply, and the only difference is 21 versus 23. I'm pulling that into one static helper, reply, that takes the slot and the reply text. add and remove will just pass 21 or 23. I'm keeping add and remove as named wrappers because the tests read better with them, and other tests probably call them too. That's better than inlining reply(21, …) everywhere.

The produced sequences have to stay the same, element for element, or the scripted UI run would change. So the existing job 9–11 tests are the check here, and they should keep passing unchanged. A short comment on the helper will say what 21 and 23 mean in Section 4.